WatchConfigDao's three methods, findByMac, updateFlag and deleteAll, carry an unclear androidx.room.I_2 marker instead of real Room queries. Room cannot generate working code from that, so watch config lookups, the appListEnable toggle and clearing the table are unusable. They should run proper SQL against WatchConfigEntity.

Today the class is annotated with Room's Dao, but each abstract method carries an unclear androidx.room.I_2 annotation with no SQL. Room's processor needs a Query with a statement to generate an implementation, so these declarations are effectively broken. The other DAOs in this package are being moved to standard Query annotations as well, so I follow the same pattern here. I import androidx.room.Query and give each method its statement. findByMac selects the row whose mac equals the parameter. updateFlag sets appListEnable for the given mac. deleteAll deletes every row using "where 1=1".

Edge cases: findByMac stays Nullable, since an unknown mac returns no row. updateFlag on a missing mac simply touches nothing. The bind names :mac and :flag must match the parameter names exactly, or compilation fails. The column names mac and appListEnable still need a check against WatchConfigEntity. A test should insert a config, find it by mac, toggle the flag and read it back, then confirm deleteAll empties the table.